Across the fragments and activities, calls to findViewById are wrapped in explicit casts such as (Toolbar), (TextView), (CheckBox) and (LinearLayout), and imports exist only to serve those casts. The casts add noise and trigger redundant-cast warnings. The wanted result is the same behaviour with no redundant casts and no unused imports.

In FragmentCreate, onCreateView passes (Toolbar) view.findViewById(R.id.toolbar) into ActivityBase.setupComponents. That cast is the only reason android.support.v7.widget.Toolbar is imported here. findViewById is probably generic in the support library in use, so the return type is inferred from setupComponents' parameter. The cast is then redundant and the import can go. I'm not adding any local variable or helper. Dropping the cast at each call site is the smallest edit, and the same pattern appears in the other fragments, ActivityBase, EscapeKeysManager and ActivityMain, which need the same cast dropped, though ActivityBase and EscapeKeysManager keep their imports.

A caveat worth checking: inference only works if setupComponents takes a single concrete type and is not overloaded in a way that makes the call ambiguous. The two-argument form used in FragmentCreateKaomoji needs the same check. If the toolbar id ever pointed to a different view class, the failure would still be a ClassCastException at runtime, just as before. Compiling cleanly is the main check, plus a quick smoke test that each screen's toolbar still appears.